The add-printer dialog compares the printer's port type against bare numbers, 3 for USB and 6 for Bluetooth. It does this in the save validation, in the USB serial display and in the Bluetooth setup path. The numbers carry no meaning on their own, and only a comment explains them. They also duplicate knowledge the printer library should own. I want these checks to use the printer library's named port types. That keeps the dialog readable and in step if the codes ever change. Behaviour should stay exactly as it is today.

Right now `SettingAddPrinterDialog` checks `portType == 3` and `portType == 6` in three places. The first is the save validation. There USB needs a non-empty `port` and Bluetooth needs a non-empty `mac`, unless `printerBrand` is `PrinterBrand.INNER_PRINTER.value`. The second is `setPrinterData`, which shows "请选择" for an empty USB port. The third is `setBluetoothPrinter`, which goes on to fetch the default `BluetoothAdapter`. The only thing tying 3 to USB and 6 to Bluetooth is a comment. The brand check in the same block already uses an enum's `.value`, so the port checks are the odd ones out.

The printer library has a `PrinterPortType` enum in the same `enums` package as `PrinterBrand`. I'll import it and compare against `PrinterPortType.USB.value` and `PrinterPortType.BLUETOOTH.value`. That matches the existing `PrinterBrand` style. I could add private constants in the dialog instead, but that would only move the magic numbers around and leave the mapping split from the library. Turning `portType` into the enum type on the model is a bigger change than I need, and it would ripple into the data layer. Before I swap anything, I need to confirm that the enum's `value` for USB really is 3 and for Bluetooth really is 6, and that its type matches `portType`. If either differs, the comparison would either not compile or silently never match.

The nested logic stays the same, and so do the toast texts and the inner-printer exemption. The nearby comment that still cites "type 3" and "type 6" is worth keeping as a note, or I can reword it. A useful test sets up a `RowPrinter` with port type USB and an empty port, and another with port type Bluetooth and an empty mac, both with a non-inner brand. It then checks that validation still warns, and that an inner-printer brand still skips both checks. Other places in the app may carry the same literals, and those still need a look.